The remote-config tests and the splash screen tests each reset the fetched remote config on their own. Each one reaches into the config implementation's internal store and writes an empty stored config with a distant-past timestamp. Both tests need a single shared way to start from "no config fetched yet", as a fresh install does, without knowing how the config is stored.

Today RemoteConfigTest and SplashScreenTest both have a @Before/@After method, forgetFetchedConfig. Inside runBlocking it calls app.store.updateData and writes StoredRemoteConfig(Instant.DISTANT_PAST, null). Both test classes therefore import StoredRemoteConfig and the store extension from the impl package, along with kotlin.time.Instant. If the storage format or timestamp sentinel changes, every copy has to change with it. The reset exists because a fetched config stays in the process's DataStore across tests.

I'll move the reset into one helper, forgetFetchedRemoteConfig, in the test-support code under de.ralmetra.app.android.ui.home, and call it from both places. The runBlocking and the impl imports then belong to the helper. RemoteConfigTest's method becomes a one-line delegation. SplashScreenTest no longer needs runBlocking as an expression body and becomes a plain block: first it turns maintenance off through ContentArea, then it calls the helper. The helper must still use the same sentinel of DISTANT_PAST and a null config, so the existing tests keep starting from none. Any other tests that probably copy the same reset still need a look.